The test that checks how reservation hours cross midnight when the applet and the server clocks differ runs the same sequence twice, once with the server two hours behind and once two hours ahead. The whole sequence is copied, and only a few values differ between the copies. Each copy opens the scenario, logs in, books, saves, checks the server's stored time, checks the occupied icon and checks the "my reservations" row. This makes the test harder to read and easy to let drift. The two cases should share one description of the flow, and each case should state only what differs, with coverage unchanged.

Right now lasHorasPasanALaHoraDelServidorYVuelvenALaLocalCruzandoLaMedianoche runs the same steps twice. It opens a scenario with serverTime set by minutos(-120) or minutos(120). It logs in as ANA and confirms tomorrow's slot at hour 0 or 23, then saves with botGrabar and waits. It asserts that the server stored diaSQL(0) 22:00:00 or diaSQL(2) 01:00:00. It returns with botOtraReserva, checks that the hour shows occupied.jpg, and opens botMisReservas to assert the table row. The two copies differ only in the server offset, the local hour, the expected server timestamp, and the hour in the "00:00"/"00:59" or "23:00"/"23:59" strings.

I plan to pull the flow into a helper method, reservaConDesfase. It takes the server offset in minutes, the local hour and the expected server-side string, so the test body becomes two calls, each with its explanatory comment. I considered passing the displayed start and end strings as extra parameters. But both are simply the hour zero-padded, so I build them with String.format("%02d", hora) and append ":00" and ":59". That keeps the call sites small and avoids mismatched arguments. I keep the server timestamp as a parameter, because working it out from the offset inside the helper would repeat the logic under test. Seeing "22:00:00" or "01:00:00" of a different day at the call site is the point of the test.

Behaviour must stay identical. Each call opens its own scenario, as the second copy already did by reassigning e. The icon check now uses iconoHora(hora), which matches the old 0 and 23. The day checked stays comprueba(0, 1, dentroDeDias(1)) in both cases, as before. The helper carries no @Test annotation, so it only runs through the test. No other code needs changes, and the helper's comment explains what the three parameters mean.